When the server is unreachable, login fails badly. The username/password request has no failure handling, so an error likely crashes the screen and leaves the loading dialog up. The other login request only logs the failure, so the user sees nothing. The loading dialog is also sometimes left open because it is only dismissed while resumed. Tapping QQ or WeChat login also overwrites the phone/username mode the screen is in. "Remember password" is ignored for phone logins. Failures should close the dialog, show "服务器繁忙，请稍候再试..." and keep the user on the login screen.

The username/password login calls `subscribe` with only a success lambda. With RxJava, a network error then has nowhere to go and probably ends up as an unhandled error exception. `closeLoading()` is never reached, so the spinner stays up at best. The other login request further down does have an error consumer, but it only calls `AppLogUtil.e`, so the user gets no feedback. On top of that, `closeLoading()` only calls `dismiss()` when `mLoadingDialogFragment.isResumed`. A failure that arrives before the dialog has resumed, or while the activity is paused, leaves the dialog showing for good.

For the username path I'll give `subscribe` both consumers. The error branch closes the loading dialog, logs the message and shows the same "服务器繁忙，请稍候再试..." toast that the existing non-success branch uses. The other request's error consumer gets the same toast. While I'm in the success lambda I'll parse the body inside `responseBody.use { ... }` so the `ResponseBody` is closed once it has been read. In `closeLoading` I'll drop the `isResumed` guard and call `dismissAllowingStateLoss()`. A plain `dismiss()` without the guard could throw once state has been saved. Keeping the guard is what leaves dialogs stuck. Losing dialog state here doesn't matter, because we want it gone either way.

Two smaller issues sit on the same screen. The QQ and WeChat clicks assign `mLoginType` before calling `login`. But `mLoginType` also drives the phone/username toggle, for example the `tv_login_username` handler checks `mLoginType == TYPE_PHONE`. A third-party attempt, especially a failed one, therefore leaves the form in an unexpected mode. Passing `TYPE_QQ` or `TYPE_WEIXIN` straight to `login` keeps the mode intact. I should still check that nothing downstream reads `mLoginType` to find out which third-party flow is running. In `initLogin`, remembering the account and password only happens for `TYPE_USERNAME`. Phone logins use the same `accountEdit` and `passwordEdit` fields, so I'll accept `TYPE_PHONE` there too.

The test should stop the mock server and log in with a phone number and password through the existing test backend helper. It should then assert three things: the latest toast is exactly "服务器繁忙，请稍候再试...", `AppDataUtil.getToken()` is still empty, and the activity is not finishing. That pins down both parts of the fix: the failure is shown to the user, and it doesn't tear the screen down or log the user in.